File-name handling across the audio screens is full of redundant conversions. Values that are already strings, such as file names from getName() and qari names from the names array, get converted to strings again. This makes the parsing code harder to read and draws warnings from the IDE. I want these conversions gone, with exactly the same behaviour.

Everywhere the app turns a stored file name into a qari or sora key, it calls toString() on the result of getName(). In startscreen it also calls toString() on name[i] before building each nameandidqari. The substring(3, 8) key extraction and the parseInt on substring(0, 2) depend only on the string content, not on the extra call. getName() on these entries and on array_pathstorage probably already returns a String, and name is probably a String array. If so, toString() only returns the same object, and dropping it changes nothing. That includes the existing failure modes: names shorter than eight characters still throw in substring, and non-digits still make parseInt throw. I need to confirm those types before relying on this.

The same cleanup applies in isdawnloaded, danwloadaudio, dawnloadaudio2, Audio and listaudiodaw. One place needs more care than the rest. listaudiodaw compares keys using String.valueOf around a concatenation. Dropping valueOf is harmless only if idsora is a String, so that index + idsora stays string concatenation and does not become integer addition. I still need to check that. A test should confirm that key extraction, qari-id parsing and key matching give the same results for names like "Myq07114.mp3".